The HMI boot test stalls or fails when a form asks a yes/no question before a menu is left, such as whether to update the running job. Nobody is there to answer the question, and the test's window lookup may pick up that question dialog instead of the window it expects. The test should answer such questions with "no", the way an operator might, and keep going.

Today the setup gets the IApplicationModel and registers the "started" marker for deletion, and nothing more. Nothing in the test ever dismisses a MessageDialog. A form that asks a confirmation question before a menu is left will block navigation. The window-finding helper near the end of the file walks Window.getWindows() and takes any showing window that is an instance of the requested type. If a question dialog matches that type, it can be returned by mistake. I could add an explicit "answer" step to each test that leaves a menu. But which forms ask, and when, depends on application state, so a background daemon that polls is more robust. It checks Window.getWindows() every 300 ms. For each showing MessageDialog whose getButtonType() is CANCEL_OK_BUTTONS, it clicks the CMD_DISCARD button through SwingUtilities.invokeLater, so the click happens on the EDT.

I start the daemon from the static setup so it covers every test. It is marked as a daemon so it never keeps the JVM alive. Interruption ends it. A question may be clicked twice before it closes. That should be harmless, but it is worth a look. Plain information dialogs with other button types stay untouched. The same question predicate also goes into the window lookup, so questions are never returned as the found window. A test should pin down that leaving a menu with a pending question moves on without hanging.